The settings screen's fragment is hard to read and maintain. It extends a base class with an unclear name, android.support.v4.e.a_2. Its lifecycle hooks and helpers are single-letter methods such as a, d, f, w, x, m and b, so nobody can tell at a glance which callback runs when. Other fragments in the app are moving to the standard Fragment method names. The settings screen should do the same, on top of a preference fragment that works with the support-library fragments. Its behaviour must not change: the feedback email, the terms and privacy links, the title, the menu refresh and the preference-change listener.

Right now SettingsFragment extends android.support.v4.e.a_2 and overrides a(Bundle), d(Bundle), f(boolean), w() and x(). From what the bodies do, a(Bundle) inflates R.layout.settings through d(int) and sets the activity title. d(Bundle) logs "onActivityCreated" and wires click listeners to preferences fetched with a(String). f(boolean) invalidates the options menu when the fragment is hidden. w() and x() register and unregister the shared-preference listener through b().getSharedPreferences(). Throughout, m() is used as the hosting activity. Everything works only as long as those one-letter names keep matching the base class's hidden lifecycle methods. That coupling is fragile and unreadable, and the names are unclear.

The fix is to base the class on a real preference fragment that lives in the support-fragment world, and to use the standard names: onCreate, onActivityCreated, onHiddenChanged, onResume, onPause, getActivity, startActivity, addPreferencesFromResource, findPreference and getPreferenceManager. I am choosing the machinarius PreferenceFragment port over the framework android.preference.PreferenceFragment for one reason. The rest of the app uses support fragments; ChannelFragment, for instance, pops its back stack through getSupportFragmentManager. A framework fragment would probably not fit the activity that hosts settings. Keeping a_2 and only renaming the overrides is not an option either, because the overrides must match whatever that class actually declares.

The mapping has to be exact, or behaviour silently shifts. The preference XML must still be inflated in onCreate so that findPreference in onActivityCreated finds the three keys pref_key_feedback, pref_key_terms_of_use and pref_key_privacy_policy. The comment warns that a missing key returns null and the listener call throws, so I will update it to point at onCreate. The terms and privacy rows must keep passing "content" as 1 and 2 to TermsActivity. The feedback email must keep building its subject from the model string and keep going through a chooser, now with startActivity. The hidden check keeps its guard that getActivity() is not null before calling invalidateOptionsMenu, so a detached fragment is never touched.

The listener pairing is the other edge case. Registration moves to onResume and removal to onPause, both on getPreferenceManager().getSharedPreferences(). That keeps the listener tied to the visible lifetime, as the comment says. The comment's reference to x() becomes onPause(). The OnSharedPreferenceChangeListener callback further down the file probably needs no change, but I should check that it does not call any other single-letter helper from the old base class.

Other things have to move together. The build needs the preference-fragment library as a dependency. The settings XML is loaded from R.layout.settings, which stays as it is, but I should confirm the library's addPreferencesFromResource accepts it. Whatever code creates and shows SettingsFragment, probably through the support fragment manager, needs a look to confirm it still accepts the new base type. Any call elsewhere that uses the old one-letter methods on this fragment would break. The same renaming is going on in ProjectsFragment, SceneFragment and ChannelFragment, so the whole set should compile together.

A test should open the settings screen and check that the title is R.string.settings and all three preferences are present. Clicking feedback should fire a chooser wrapping an ACTION_SEND intent with type "text/html". The terms and privacy rows should start TermsActivity with "content" set to 1 and 2. The test should also confirm that a preference change reaches the listener while the screen is resumed and not after pause, and that hiding the fragment invalidates the options menu.